The logged-in user's id is read from several differently named holders: LoginSession, LoginInfo, CurrentUser and NetSession. Screens and adapters cannot be sure they agree on who is signed in. The project should read the current user id from one session holder everywhere, including the self-check on other users' profile headers.

In OthersHeadFragment1, the follow button (iv_mid) and the sendMsg button both compare user.getUserID() with LoginSession.userId, so users cannot follow or chat with themselves. Other code reads the same id from LoginInfo, CurrentUser or NetSession. That makes the source of truth unclear, and the self-checks could go wrong if these holders ever diverge. I am moving everything onto com.sollero.toozoo.net.UserSession. In this fragment that means switching the import and the two comparisons. The comparison logic and the branches stay the same.

Other files need the same switch: the lexicon screens' userId == 0 login gate, the 10000 special-account checks, the props and bubble loaders, and the group owner checks. Some of those files already import com.sollero.toozoo.localdata.UserSession, which has the same simple name, so they must use the fully qualified net class to avoid a clash. A test should check that opening your own profile still blocks follow and chat, and that another user's profile still allows them.